TileIterator has to work against the projection API now shared by every tile projection, which covers Mercator and reprojected EPSG grids. Today it calls a Mercator-specific conversion and older names for the direction flags on its walker. It should compile against the unified API so that tile iteration works for non-Mercator grids too.

Right now TileIterator turns the bounding box corners into grid coordinates with projection.lonLatToMercator. That name assumes a Mercator grid. The Projection interface now declares lonLatToProjected, which converts into the projection's own srid, and CrsTileProjector implements that method. The old call therefore no longer matches the contract, and for a reprojected grid it would carry the wrong meaning even where it still resolved. Switching both corner conversions, nw and se, to lonLatToProjected keeps the rest of the bbox-to-tile math as it is. That math still needs a look to confirm it uses bounds rather than Mercator constants.

The spiral loop's walker flags hitLeft, hitRight, hitBottom and hitTop are probably renamed to isHitLeft and so on in the walker class. The checks stay the same: px below wx1 or above wx2, py below wy1 or above wy2, and quitLoop once all four are set. A test should pin down that a Mercator bbox gives the same tile set as before, and that a CrsTileProjector bbox gives tiles inside its grid.